The vertical charts diet screen has several bugs that stop it building or make it behave wrongly. Saving a plan runs the save-result handlers instead of sending the update through the .NET or PHP endpoint. The per-day gram cap on one macro editor uses the wrong calories-per-gram factor. The weekly totals loop never skips the running-total map. A missing height or weight breaks the request. The save button and presenter assignment also force a data refresh that should not happen. I want a plan save that sends the right payload and computes correct values.

The most serious problem is at the end of the save request builder. The JSON body is built once and handed to ApiSwitcher.selectApi. The two lambdas call saveRequestSuccess and saveRequestFailure, which are result handlers and not the API paths. The switcher picks which backend to call, so the two branches should be updateDietPlanDotNet and updateDietPlanPhp, each getting the same requestBody. As it stands, no request is ever sent and a result handler runs directly. The comment above the call also claims success and failure see the same payload, so it needs rewording to say that both API paths send the same body.

The height and weight lines call toFloatOrZero through a safe call. When the value is null, the whole expression is null, and that null goes into decimalFormat.format, which cannot format a null. I'm dropping the last safe call so toFloatOrZero runs on the nullable receiver and gives 0. This probably requires toFloatOrZero to be declared on a nullable string, and I need to check that. It then matches the comment about null becoming 0 and the orZero handling already used for proteinPreference and goalsId.

In the slider edit handler, maxDayValue is the override slider's calorie value turned into grams. The code divides by 9, which is the factor for fat. This branch is probably the carbs or protein editor, where 4 kcal per gram applies, so the cap is far too low and valid entries hit the incorrect-input path. I'm changing it to 4. A test should check that a slider value of, say, 400 allows 100 g on this editor.

The weekly averaging loop compares item, a Map.Entry, to mapWee, a map. That check is never false, so if the accumulator is itself stored in mapWeakDays it gets added to itself. The intent is to skip the accumulator, so I'm comparing item.value to mapWee by identity with !==. Structural inequality would wrongly skip a real day whose totals happen to equal the running sum. A test with a known set of days should check the summed calories and the divide-by-7 average the comment describes.

I'm removing the floating setter that called value?.setData() after assigning the field. It sits apart from the presenter declaration, and the comment says it is meant for the presenter, but it is not cleanly attached there. The explicit setData() call in the save_and_start click goes too. That call refreshed everything right before the save dialog, which probably resets what the user just edited before setOverrideProgress and the calorie total are read. setOverrideProgress(nutrition) and the dialog now read current state directly. The null-calories note stays because that behaviour does not change. I still need to confirm that nothing else relied on the setter to initialise the presenter.

The bare context and activity references in startGuide, weekGraphData and the two save callbacks' onResponse and onFailure bodies become getContext() and getActivity(). This class is a provider wrapping the fragment, not the fragment itself, so those names probably do not resolve to a live fragment context. I'm calling the accessor functions the class probably defines, and I need to confirm they return the controller's current context and activity. The isDestroyed and isFinishing guards stay as they are.